The bulk update methods on the subscription items DAO (update by subscription, store card, name, index, ord, quantity, img, note or creation date) write every column of the passed entity, including id and uid, into every matching row. When a filter matches more than one item, each of those rows is told to take the same primary key and the same uid. The update then either fails on a key conflict or rewrites row identities. These methods should update the item's data columns and leave each row's id and uid untouched. The same problem exists in the sibling subscription, store card price and collection list item DAOs.

Right now every updateByX method in SubscriptionItemsDbiDao uses one SET list: id, uid, subscription_id, store_cards_id, name, index, ord, quantity, img, note, date_created, filtered by a single non-identity column. updateBySubscriptionId, updateByStoreCardsId and the others are plainly meant to touch many rows at once. A subscription has many items, and many items can share a store card, an ord, or a quantity. Binding :e.id and :e.uid into that SET means each matched row is assigned the one id and the one uid the entity happens to carry.

That is the root of the trouble. With two or more matches, giving them the same id collides with the primary key, so the whole statement probably fails, and the uid column likely fails the same way if it is unique. With exactly one match, the statement does succeed, but it silently re-keys the row to whatever id the caller put in the bean. If the caller built the domain object without an id, it can null the key instead. Identity columns have no business in a filter-by-attribute update.

The fix is to drop id and uid from the SET clause of these methods and keep the other nine columns as they are, in the same order and bound from the same bean properties. The WHERE clauses and the method signatures stay identical, so no caller has to change. I considered making the SET list dynamic, skipping null properties or adding a flag for whether to include identity columns. But nothing about these filter-based methods ever needs to move an id, so a fixed list without them is simpler and can't be misused. The other obvious choice, rejecting multi-row matches, would break the natural use of updateBySubscriptionId to rewrite all of a subscription's items.

The same pattern shows up in SubscriptionsDbiDao, StoreCardPricesDbiDao and CollectionListItemDbiDao, so I'm applying the same trimming there. In SubscriptionsDbiDao the SET list for updateByName, updateByDescription, updateByStoreCardsId, updateByIndex and the like loses id and uid. Its updateByUid, sitting right next to them, still assigns id and uid, and that method needs a separate look. In StoreCardPricesDbiDao the change hits the abra_id, pricelist, price definition and store card variants. The javadoc on the collection list item bulk update currently says every item receives all of e's columns, id included. It has to say id and uid aside, or it will contradict the SQL.

Edge cases worth thinking through. A filter that matches zero rows still returns 0 and does nothing. A filter on subscription_id that also sets subscription_id from the bean can move items to another subscription. That behaviour is unchanged by dropping identity columns. The index column is written unquoted, and that is also untouched. An entity whose id and uid are null or stale is now harmless for these methods, because neither value is read.

For tests, I want a case with two items under one subscription, updated through updateBySubscriptionId with a bean carrying a made-up id and uid. The call should return 2, both rows should keep their original id and uid, and both should show the new name, quantity, note and so on. A second case should use a bean with a null id on a single matching row to confirm the key is not nulled. Equivalent checks on one method per sibling DAO would pin down that the identity columns stay out of every filter-based update.